Our coroutine and Compose lambda classes declare their function-ness through project-local interfaces such as ActionHandler, SuspendFunction, NoArgAction, BinaryOperation and PackCallback2. These are one-off names for what are really zero-, one- and two-argument functions. Because of that, these objects cannot be passed straight to Kotlin code or library APIs that expect the standard Kotlin function types. Callers have to wrap or adapt them, and readers have to learn a private vocabulary. I want these classes, their constructor parameters and their fields typed against Kotlin's standard function interfaces by arity, with behaviour unchanged.

TransactionCoroutine is a SuspendLambda constructed with arity 1. Its resumeKind selects one of three bodies, and first and second hold different types for each. Today it implements ActionHandler, and two of its bodies cast first to project interfaces. Kind 0 casts it to SuspendFunction and calls invoke with the snapshot's value and the continuation. Kind 2 casts it to ActionHandler and calls invoke with only the continuation, after transaction.begin(). So ActionHandler is a one-argument function and SuspendFunction is a two-argument function. Those are exactly Function1 and Function2 from kotlin.jvm.functions.

The fix is to swap each private interface for the standard type of the same arity. The class now implements Function1, which matches super(1, continuation). The constructor that takes a Snapshot accepts a Function2, and the one that takes a Transaction accepts a Function1. The casts in the factory switch and in invokeSuspend follow the same mapping. Kind 1, the DataRequest and SyncDataSource body, does not touch either interface, so it stays as it is. I could keep the local interfaces and make them extend Function1 and Function2. That would still leave constructor signatures demanding the narrow type, though, and callers passing plain Kotlin lambdas would still fail. Replacing the types outright is cleaner.

One edge case is kind 2. Its constructor stores the action in first and the transaction in second, the reverse of the argument order. The factory call therefore has to keep passing (Transaction) second and (Function1) first in that order. I am changing only the cast type, not the arrangement. The label protocol also has to stay exactly as it is. label is set to 1 before each invoke so a resume returns the delivered result, and the suspended sentinel is still compared by identity after the call. Changing the static type does not affect dispatch, because invoke(Object) and invoke(Object, Object) are the erased signatures either way. I still need to check that nothing relies on instanceof ActionHandler or instanceof SuspendFunction somewhere else.

The same mapping has to be applied consistently across the other classes. WorkerLaunchCoroutine moves from ActionHandler to Function1 and its suspend function becomes Function2, including the value handed to ScopeTransform. In ToggleCardContent and OptionItemContent, SuspendFunction becomes Function2, ActionHandler becomes Function1 and NoArgAction becomes Function0. VideoPreviewLoader, which has arity 2, moves from BinaryOperation to Function2, and its PackCallback2 field becomes Function1. Signatures such as ItemsSource.toggleCard and the ScopeTransform constructor probably need the same retyping, and I should look at those. Once nothing references the old interfaces, they can go.

Tests should check that each kind of TransactionCoroutine can be built from an ordinary Kotlin lambda. For kind 0, a Function2 should receive the snapshot value and the coroutine itself as its continuation. For kind 2, the action should run after begin() and receive the coroutine as its argument. Both the immediate-return path and the suspended-then-resumed path should be covered, so the label handling is pinned down.